Callers that cannot use extension syntax have no plain entry point for opening a fragment into a chosen container. Popups need to open on top of what that container already shows rather than replacing it. Fragments such as the game tutorial also need their host as an AppCompatActivity.

Today, opening fragments goes through AppCompatActivity.startFragment. It always targets R.id.container and takes explicit isReplace and reload flags. That suits Kotlin but is awkward from other callers. It also ties the container to R.id.container, while popups go into a different one. I'll add a top-level function, exposed under the JVM name startFragmentIn, that takes the activity, fragment, backStack flag, a popup flag and a container id. It delegates to supportFragmentManager.startFragment. The popup flag maps to isReplace as its inverse: a popup is added, and anything else replaces. I pass idLayout by name so reload keeps the manager's default, which I should confirm. The replaceNav parameter is in the signature but currently has no effect, so its callers still need a look.

I'm also adding Fragment.lifecycleActivity, which casts requireActivity() to AppCompatActivity. GameTutorialFragment builds its hand view from it. That cast throws if the fragment is hosted by a plain FragmentActivity. Popups are closed with removeSelf, which pops the activity's back stack. So a test should open a popup with backStack on and check two things: it sits over the existing content in the given container, and removeSelf pops it.